The Robolectric activity tests each carry their own copies of the same view and test helpers: a recursive search for a view of a given type, a polling wait on the main looper, reflective field reads, and the demo sign-in setup. These copies already differ in small ways and have to be kept in step by hand. The tests should use one shared set of these helpers so that a fix or change to one of them reaches every test at once. The tests must behave exactly as they do today.

ContainerDialogActivityTest ends with a private static find(View, Class) that returns the view when it is an instance of the requested type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. PaymentEditActivityTest has an identical private copy, and ProductScreens has a public one. CustomerScreens and ProductScreens also each define waitUntil, which idles the main looper up to 300 times with a 50 ms sleep and then throws "timed out", and field, which walks up the superclasses reflectively. CustomerScreens also holds a signIn that runs the Initializer levels and sets the demo user id.

I am moving these into one shared Screens class in the wapromobile package and pointing every caller at it with static imports. For this test that means a static import of Screens.find, and the local method goes away. I could instead have had the tests import ProductScreens, but that class belongs to the product package and also has product-specific helpers. A neutral home is cleaner. The shared find has to keep the same semantics: depth-first order, first match wins, and null when nothing matches. Call sites compare against or dereference that result, so this matters.

Once the copies are gone, several imports fall out: RuntimeEnvironment, ApplicationContext, ApplicationInfo, DataBaseManager, Configuration, InitializeLevel, Initializer and User. Here that is probably because the sign-in setup now lives in the shared code. I need to check that nothing left in the file still uses them. The existing tests are the check: the chooser test and the payment test should pass unchanged against the shared helpers.